The tournament properties screen is hard to maintain because its names don't match what the code does. The rows for forum page, days per round, turn time, first turn time and the story are built from property classes named after unrelated settings such as players per group, max players, entry fee, start delay and title. The scene also still uses the older names for the tournament state enum, the dialog type and its factory, and the markup helpers, which the rest of the code base is moving away from. Each row should be backed by a class named for the value it edits, and the scene should use the current shared names. What users see should not change.

Today the scene builds its property list with classes whose names contradict their labels. "Forum page number:" is a PlayersPerGroupProperty fed from getForumPage. "Days per round:" is a MaxPlayersProperty fed from getDaysPerRound. The turn-time rows use EntryFeeProperty and StartDelayProperty, and the story row uses TitleProperty. The getters and labels are correct, so the values are probably right. But anyone reading or changing these classes will reason about the wrong setting. The min and max score rows are the only ones whose class names already fit.

The cause is naming, not logic, so I want to rename rather than restructure. I could leave the names and add comments next to each addItem call, but the class names show up wherever those properties are defined and referenced, and comments would not follow them there. So I'll rename the five classes to ForumPageProperty, DaysPerRoundProperty, TurnTimeProperty, FirstTurnTimeProperty and StoryProperty. Their definitions have to be renamed to match, and I still need to check whether anything else constructs the old names. Each constructor keeps its arguments: the scene, the label where there is one, and the same tournament getter or the story field.

Several shared names are changing across the project at the same time, and this scene has to follow them. The nested State enum in Tournament becomes TournamentState. The other tournament dialog scene moves to it as well, so I'll change the import and the three comparisons that set beforeStart, started and ended. The beforeStart check compares ordinals against STARTED. It relies on enum declaration order, as the existing comment says, so the rename must keep that order. The field type changes from DialogPanel to Dialog2, and the factory call changes from createDialog to createToggleDialog, matching the other scenes that build full-screen dialogs. The MarkupBuilder calls move from formatCaption to formatWrapBar and from appendTournament to appendTournamentPlain. I still need to confirm in MarkupBuilder that these produce the same text, so the caption and dialog title don't change for users.

The scene's behaviour should stay as it is. The dialog is still created with the same boolean argument. Its title label still gets platform.titleStyle. The title is still built from the tournament through the shared layoutHelper after a reset. The viewport is still added as the dialog's child. The editable or read-only treatment still covers only the items added before the story caption, and the story item keeps its own default. Renaming its class must not pull it into that loop.

One edge case is that the old class names may have been shared with other screens, for example if a real max-players setting elsewhere used MaxPlayersProperty. Before renaming I'll search for every use. If a name is shared, this scene gets its own properly named class and the other user is left alone, rather than everything being renamed blindly.

Tests should pin down the mapping from each row to its value. The forum page, days per round, turn time and first turn time rows should show exactly what the matching getters return, and the story row should show tournament.story. A second test should set up a tournament in each state (UNDER_PLANNING, STARTED, ENDED) and check beforeStart, started and ended, since the ordinal comparison is the most fragile part of the rename. A last check should confirm the dialog title still shows the tournament text produced by the new markup method.